Our generated custom views (LiquidityView_, PriceStatView_, ChatBlockView_ and others) declare themselves as HasViews just so their own children can be bound after inflation. Their public type should no longer include HasViews, and child binding after inflation must keep working.

Right now each generated subclass implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates its layout into itself and then passes itself to onViewChangedNotifier_.notifyViewChanged so that onViewChanged can look up children. Only that call uses the HasViews role, yet it becomes part of every view's public type. That means the view has to satisfy the interface's lookup method alongside View's own findViewById, which is probably where the friction comes from.

I'll drop HasViews from the implements list and pass a lookup that just delegates to findViewById. In Java that is this::findViewById. In Kotlin it is a SAM-converted HasViews { findViewById(it) }, and I need to check that the generic return type still infers there. Everything else stays as it is: the inflation guard, the order of inflate before notify, and super.onFinishInflate running on every call. The same edit has to go to every generated view, including files I have not opened yet. I also need to search for any caller that casts these views to HasViews. A test should check that after build() or XML inflation the bound fields are non-null, that the click handlers and init or setupChart hooks still fire, and that a second onFinishInflate call does not inflate or bind again.